The game code carries casts that do nothing. In Gifts, every loop over the balls casts the result of a typed Iterator<MyBall>'s next() back to MyBall. WinLose casts a float expression to float. The particle and emitter code casts a texture-cache lookup to the WeakReference<CCTexture2D> type it already returns. These casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether a conversion is really happening. I want them gone, with the behaviour left exactly as it is, so that the warnings quiet down and real casts stand out.

Across Gifts there are several loops of the same shape. Each declares an Iterator<MyBall>, assigns it from util_.ballsInfo.MyBalls_.iterator(), and inside the loop writes `MyBall b = (MyBall) iter.next();`. The iterator is already parameterised with MyBall, so next() returns MyBall and the cast adds nothing. These loops cover the wrecking-ball texture swap and its restore, linear damping, the scale resets and targets, and visibility. I am dropping only that cast. The cast from ballBody_.getUserData() to MySpriteWithPath stays, because getUserData() probably returns a general object type and that cast is a real narrowing.

The other files show the same pattern. In WinLose, tickTime is `(float) (1.0f / 60.0f)`, and the expression is float already. In BallExplosion, BrickExplosion and Emitter, the result of CCTextureCache.sharedTextureCache().getTextures().get(filepath) is cast to WeakReference<CCTexture2D>. Removing that cast only compiles if getTextures() is declared with that value type, so I need to check its signature. If it returned a raw or broader map, the cast would be an unchecked conversion that is doing work.

I could also turn the Gifts loops into enhanced for loops, or fold the separate null declaration and assignment of iter together. I'm holding back on both. This is meant to be a purely mechanical cleanup that is easy to review, and restructuring the loops would widen it without any gain in behaviour. There are no edge cases at runtime: removing a redundant cast changes neither the compiled semantics nor the value of tickTime. The thing to confirm is that everything still compiles with no new warnings. Existing gameplay around wrecking balls, ball scaling, damping, visibility and particle textures should then behave the same, so a build and a quick run-through are enough verification.